In the city picker, tapping a letter in the side index jumps to the wrong spot in the list. It lands some rows past the matching letter header instead of on it. Each index letter should scroll exactly to its own header, so users can find cities by initial.

The loop over `result` finds every entry whose city code is "-1", meaning a letter header. For each one it builds an `IndexVo` whose city index is the header's position plus `indexLength`. The comment spells this out: the "#" header at position 0 gets cityIndex 2. But `result` already has its extra leading rows in place before this loop runs, since `everyRegion` is inserted at index 1 just above. So the header's own position is already the list position the scroll should target. Adding `indexLength` counts those rows twice and shifts every jump down. I'll set the city index to the loop index as it is and fix the comment's example to match.

Before that, I still need to check two things. First, what `indexLength` means and whether anything else relies on it. Second, whether the code that uses `mFilterRecyclerViewIndex` scrolls the same adapter that is built from `result`, because any header rows in that adapter would bring an offset back.

A test should pin down two things. With cities under two initials, the index entries hold positions 0 and 2. Scrolling to each entry lands on the row that shows that letter.